The attachments test presses the attachment button on a decrypted message without first checking that a user could press it, so it might pass even if the button were left disabled. The test should confirm the button is enabled, and its stray unused imports should go.

Right now the test opens the message, waits until the body WebView has a page, checks that it contains "See the files.", and then goes straight to phone.click on buttonAttachment1, expecting an AttachmentViewerActivity with two entries. The test then proves the activity can open, but not that the screen offers it. I add one assertTrue that the button found in the current activity isEnabled, placed after the page wait and before the click. I do the same for buttonSignature in the messages test, so both screens are checked the same way. Putting the check inside phone.click instead would change every caller, and some of them may click buttons that are meant to be disabled.

The file also imports assertArrayEquals and android.net.Uri, which it no longer seems to use, so I drop them. The test should now fail if the attachment button ever stays disabled after decryption. The rest of the flow is unchanged: the two-item list with "notes.log" first.